The audio cache view model no longer builds against the rest of the project. It refers to a session type, entry fields, a path resolver, a blank-string helper and audio-state accessors that the project does not provide under those names. It also constructs a playback UI state class that exists nowhere. Because of this the view model, and anything that injects it, cannot be compiled. I want it to compile against the project's real player, entry, content and file-resolution APIs. Loading, playing, pausing, resuming and resetting tracks should behave the same as now.

The view model keeps one SnapshotStateMap per entry id. Each of those maps holds an AudioState per track id. loadAudioTracks builds a map from the entry's audio contents, but only if the entry is not cached yet. playTrack starts the session on demand, resolves the track path, and toggles pause and resume for the active track. When another track of the same entry starts, it marks the previous track as not playing. The reset method sets every track of an entry back to not playing at position 0. The logic is sound. The problem is that almost every outside reference points at something the project lacks: an AudioSession type, EntryDM.id and EntryDM.contents, UriHelper.resolver() returning a PathResolver, PathUtils.normalize, StringChecks.isBlank, AudioState.copy, getPosition and getDuration, and a property-style entries on the state map.

The fix is to rename each reference to what the project actually has. The constructor already casts its argument to AudioPlayer before calling addListener, and playTrack casts the field the same way. So the field and the constructor parameter can simply be typed as AudioPlayer. On the entry model the fields are entryId and contentList. The audio state exposes getElapsedMs and getTotalMs. The Kotlin data-class copy with defaults is reachable from Java as AudioState.copy$default. I keep the mask values 9 and 13 exactly as they are, so the same fields keep their defaults. I still need to check that the call's argument list matches the generated signature. Blank checking can use kotlin.text.StringsKt.isBlank. Iterating the state map goes through entrySet(). SnapshotStateMap also needs an explicit import.

Path resolution is the one place where the choice matters. The project's file resolver, already used elsewhere for backup export, is ImageCache2. Its resolve result gives getAbsolutePath(). The other option is to keep a normalizing step, but I cannot find a normalize helper to call. The track path goes to the resolver as it is, with an empty string when it is null. This probably changes results for paths that relied on normalization. Paths containing redundant separators or relative segments deserve a check. If one resolves differently, the blank check catches it only when the resolved path is blank.

The constructor statement that built a StateFlow of PlaybackUiState kept no reference to the result. PlaybackUiState exists in no file. Dropping the statement changes nothing observable, so I remove it. I leave a comment saying where that construction now lives so it is not lost.

Some edge cases stay exactly as they are, and I don't touch them here. An entry that is already cached is never rebuilt. A blank resolved path returns only after the track's state entry has been created. Resume reloads the source only when elapsed time is at or past the total. The reset method re-reads the map on each iteration and writes into it while walking entrySet(). With a snapshot map that should be tolerated, but it is worth confirming. The injection module and the other callers construct this view model with a player instance, and they probably need a look to confirm they pass an AudioPlayer.

Tests should pin down several behaviors. Only ContentType.Audio contents get states. A second load of the same entry leaves the existing map alone. Playing the active track while it is playing pauses it and stores the player's current position. Resuming when elapsed is at least total reloads the path before play. Switching tracks marks the previous one not playing and updates activeTrackId. The reset sets every track of the entry to not playing. A null or blank path leaves a state entry but triggers no play.